The home screen fragment is hard to read and easy to break. It calls banner and bottom-navigation methods whose names say nothing about what they do. It passes a bare number as the search item's show-as-action flags and hard-codes the player's play-action string in two places. It keeps a repository field named after something else and a leftover string lookup whose result is thrown away. We want the home screen to read clearly while behaving exactly as it does now: same search menu, same playback start, same navigation between screens and tabs.

Right now HomeFragment works, but much of it is opaque. The banner pager is set up with `a0()` and `b0()`, and the "see all" handler calls `DashboardFragment.bottomNav.selectTab(1)`; from the call sites alone it is unclear what those do. The search item gets `MenuItemCompat.setShowAsAction(..., 9)`. The trending and recent branches both build an Intent with the literal `"action.ACTION_PLAY"`. The `SongRepository` field is still called `onlineData`. In the offline branch of loadHomeData, `getString(R.string.no_internet)` is called and its result is discarded. None of these are functional bugs. They are traps for the next edit.

Because behavior must stay the same, every replacement has to be equivalent. For the menu flags I want named `MenuItem` constants whose combination equals 9, and `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | SHOW_AS_ACTION_IF_ROOM` is that combination. That means importing `android.view.MenuItem`. For the play action I would rather reference one constant on PlayerService than keep two copies of a string. Before switching, I still need to confirm that `PlayerService.ACTION_PLAY` holds the same value the service's dispatch compares against. Otherwise taps would quietly stop starting playback. On the bottom nav, the dashboard is moving to descriptive SpaceNavigationView calls (`initWithSaveInstanceState`, `addSpaceItem`, `SpaceOnClickListener`), so HomeFragment should call `changeCurrentItem(1)` to stay in step. I also need to check that it selects the same tab index. The banner calls become `useScale()` and `useAlpha()` on EnchantedViewPager, and those need the same check.

The `(Serializable)` cast on `artistItems.get(position)` goes away, along with the `java.io.Serializable` import. This only compiles if the element type of `artistItems` is itself Serializable. That needs a look at the Artist model. If it is, the cast and the comment about a possible ClassCastException are just noise. The key `"onlineitem"` must not change, because AlbumFragment reads it.

The rest is renaming and tidying. `onlineData` becomes `songRepository`, and the comment in the data-load callback follows. `transaction1` becomes `transaction` in the artist-tap handler and the three "see all" handlers. `categoryLinearLayoutManager` becomes `layoutManagerArtists`, since it belongs to the artist row. The temporary `build` in initRemoteConfig is inlined. The dead `getString` call is dropped. It had no side effect, and the empty container is still made visible and the loading bar hidden. The onCreateView ordering comment should name `isNetworkAvailable` rather than `isOnline`, to match what loadHomeData actually calls.

I am deliberately not touching the fragile pieces the code comments describe. The `getFragments().get(getBackStackEntryCount())` hide logic, the casts of the host activity, and the static `bottomNav` access inside try/catch all stay as they are. Fixing them would change behavior, and that is a separate decision. The same goes for extracting a shared helper from the four copies of the fragment transaction. It would be tidier, but renaming the local variable keeps this change purely cosmetic.

A test should pin down the observable outcomes. Tapping a trending or recent song sets `OnlineConfig.queuePosition` and starts PlayerService with an action the service actually handles. The search item collapses its action view and shows only if there is room. Tapping an artist opens AlbumFragment with a serializable under `"onlineitem"`. The control that switches tabs lands on bottom-nav index 1. When offline, the empty container is visible and the loading bar is gone.